HybridFactory validates a configured hybrid class by building a throwaway instance with a null Activity and null WebView. Implementations whose constructors reject nulls, or that have side effects, fail this check or run twice. The class should be resolved without running its constructor, leaving construction to the real create path.

Right now the lookup wraps the class name in an RClass and calls newInstance with Activity and WebView types and null arguments. It then takes hybridClass from the resulting object's getClass. Any constructor that dereferences its arguments throws, the catch sets hybridClass to null, and the default is kept. That rejects legitimate implementations. Even when the constructor tolerates nulls, it runs an extra time with bogus inputs. RClass already exposes the loaded class through getClassObj, so I can take the class object directly and let the constructor run for the first time in create with the real Activity and WebView.

The catch still covers a class name that fails to load, so that case keeps hybridClass null. One thing is lost: the load step no longer checks that a matching constructor exists, so that error probably surfaces later in create. I should confirm create handles it. The cast stays unchecked either way. A test should register a hybrid whose constructor throws on null and check it is chosen and built once with the real arguments.